Redeeming coins for a payout does not take the cost off the user's balance; after confirming, the balance goes up instead. The payout screen also needs to receive the amount chosen on the redeem screen. After confirming, the balance should drop by exactly that amount.

On confirm, PayuserActivity re-reads the balance with AppUtils.getPoint() and calls AppUtils.addPoints(pointsLeft - requiredCoins). addPoints adds to the stored total; the video reward code uses addPoints(10) to grant coins. So with 500 points and 200 required, it adds 300 and the user ends up with more coins, not 300. The fix is to write the new balance directly with AppUtils.saveString("point", ...). I still need to check that getPoint reads that same "point" key. Calling addPoints with a negative cost would also work, but storing the computed balance matches the comment's intent and skips one more read-and-add step.

The extras are the second problem. RedeemActivity puts paytmKey and amountKey, while this screen reads EXTRA_CAN_PAY and EXTRA_REQUIRED_COINS. If those keys differ, requiredCoins probably falls back to 0. I'll use paymentProvider and rewardCurrency on both sides. A test should start the activity from RedeemActivity with 500 points and a 200 cost, confirm, and check that getPoint returns 300.